Monitor calls in the query pipeline pass bare integers (1, 3, 4, 41) to say which thread produced a log, info or error element. Readers can't tell what the numbers mean, and a typo can silently tag output to the wrong stage. The thread is wanted named meaningfully at each call site.

In this result manager, each fetched tuple is turned into JSON and handed to the monitor's createInfoElement with the literal 4. That happens in two branches, and a boolean query breaks out after the first row. The 4 means "evaluation thread", but nothing at the call site says so. The same convention is repeated as 1 for the high-level unfolder, 3 for the low-level unfolder, and 41 for SQL result info across the stream engine, the multi-thread engine and the unfolders. That makes the codes easy to mistype and hard to change.

I'll put named constants on IOBDAQueryMonitor, since that is the interface the monitor is typed against. Then I'll switch every caller over together rather than just this file, so no site is left using a bare number. This is a renaming only. Each constant must keep its existing value, including 41 for the SQL info code, so stored records and any consumers that read these codes see nothing different. A test should check that an info element created for a row still carries thread 4, and that a boolean query still stops after its first row.